The army-chess tests build their positions with bare numbers for the variant, such as army(0) for the standard game and army(1) for the dark game. A reader has to know the numbering to tell which variant a test exercises. The tests should name the variant instead, matching how the other tests now name game kinds and move kinds, so the intent is plain and the tests follow the source if the numbering ever changes.

In ArmyTest, the helper army(...) takes a variant code. Three tests pass 0 for an ordinary board: the rail and road reach test, the clash test and the flag-carrying test. The clash test also builds a second position with 1, the dark game, where an unseen mine can be reached and attacked. The Position class has named constants for these variants, STANDARD and DARK, so I will pass Position.STANDARD and Position.DARK. The other option would be separate helpers such as standardArmy() and darkArmy(). That adds test API for no real gain and drifts from the related tests. RulesTest now writes Position.STANDARD in the Position constructor, StonesTest writes Position.GOMOKU and Position.GO, and JobsTest writes Position.DROP, so constants keep all the tests consistent.

Behaviour must not change. This only works if STANDARD equals 0 and DARK equals 1. I need to check that in Position before relying on it, or the dark-game assertions in the clash test will quietly run against the wrong variant. No new test is needed. The existing assertions stay as they are and should pass unchanged, which confirms the mapping.